Opening a folder's image or video list pulls in media from unrelated places. Any file whose stored path contains the folder's path anywhere matches, so a folder named "/storage/Pics" also shows files from "/storage/Pics2" or from paths that only embed that string in the middle. Users see items that don't belong to the folder they opened. Only images and videos inside the chosen folder, including its subfolders, should be listed. The background move task's folder lookup should be narrowed the same way.

Right now queryImages and the matching video query build a LIKE pattern that wraps folderPath in "%" on both sides. That makes it a substring match. A folder path matches anywhere inside DATA, so sibling folders sharing a prefix (like "Pics" and "Pics2") and unrelated paths that merely embed the string all match. The doc comment even admits this. The move task has a milder form of the same problem: it appends "%" without a separator, so prefix-sharing siblings still leak in.

The fix is to anchor the pattern at the start and require a separator: folderPath followed by "/%". DATA holds absolute paths, so anchoring is correct. The trailing slash stops "Pics2" from matching "Pics". Keeping the "%" after the slash means subfolder contents still match, which I want to preserve. An exact-directory match would need extra logic to exclude deeper levels, and that is a behaviour change nobody asked for. I'll update the javadoc to say paths under folderPath match, subfolders included. Any "%" or "_" in the folder name still acts as a wildcard. I'm not adding escaping here, so the doc keeps saying so. A trailing slash on folderPath would produce "//" and match nothing, so I should check that callers pass paths without one.

Tests should check several cases. A file directly in the folder matches, and so does one in a subfolder. A file in a sibling folder whose name begins with the same text does not match. A path containing folderPath somewhere other than the start does not match. The null-cursor case still returns an empty list.